The school documents test confirms the adapter holds the quick start guide. It never checks what the user sees. If the pane's "empty list" message stays visible over a populated list, the test still passes. Please make the test fail in that case.

In SchoolActivityTest, the documents step waits until documents.getAdapter().getCount() == 1. It then checks that the first DownStateSchoolCommon is "Quick start guide 2.pdf" and taps it to download. All of these checks touch only the adapter. A regression where the fragment in fl_right_container keeps showing its text_null_list view over the loaded list would still pass. I want the test to pin down the visible state as well as the data.

I'll look up the fragment through school.getSupportFragmentManager().findFragmentById(R.id.fl_right_container). From its requireView() I'll find R.id.text_null_list and assert with assertFalse that isShown() is false. I use isShown() rather than checking visibility directly, so a hidden parent also counts as not shown. The check goes after the filename assertion and before the first tap, while the list is known to hold exactly one item. I still need to confirm that the fragment in that container really owns text_null_list.